On the bolões screen, the "Trocar de conta" button in the top bar is drawn in a colour meant for primary-coloured surfaces, so it can be hard to read against the bar. It should match the bar's other actions. The bolão list should also reuse the shared list content.

The top bar passes no colours to `TopAppBar`, so it probably uses the default `topAppBarColors`. Yet the "Trocar de conta" text is hard-coded to `MaterialTheme.colorScheme.onPrimary`. That colour is meant for content on a primary background, not on the default bar container, so in some themes the label likely ends up with poor contrast. It also differs from the icons that `TopBarActions` draws next to it. I could give the whole bar primary colours instead, but that would change the look of the screen. It is simpler to read `TopAppBarDefaults.topAppBarColors().actionIconContentColor` so the label follows whatever the bar uses for its actions. That call is composable, and the `actions` slot is composable, so it works there.

The list still builds its items inline with `items(lista!!)` and `BolaoCard`. A `BolaoList` class, a `Function1<LazyListScope, Unit>`, already does this job, but it is `private` to its file. I make it `internal` and pass it as `content`. The `lista!!` assertion in that branch stays as it is. A test should check that the button label uses the action colour, that one card renders per item, and that tapping a card calls `onAbrirBolao` with its id.